The smart device classes report the end of remote command execution through onRemoteCommandsExecutionFinished using bare integers 1, 2 and 3 as status codes. A reader or integrator has to guess what each number means from the message string next to it. The status values should be named and shared, so the meaning is clear at each call site and the two device implementations cannot drift apart.

Right now InsigmaSmartDevice calls smartCallback.onRemoteCommandsExecutionFinished with a literal code in three places. It passes 1 when the device disconnects, 2 when a remote command is not available, and 3 when isDeviceConfigurationChangeEnable was set and the batch finishes. StockSmartDevice uses the same three numbers with the same message strings. Nothing ties the number to its meaning except the text beside it. A typo or a new code could silently disagree between the two classes.

I'll give these values names in a RemoteCommandStatusCode holder with DEVICE_DISCONNECTED, REMOTECOMMAND_NOT_AVAILABLE and REMOTECOMMAND_EXECUTION_FINISH. Each call site then uses those names, in both device classes. I'm keeping int constants rather than changing the callback to take an enum. That keeps the onRemoteCommandsExecutionFinished signature as it is, so existing callback implementers that switch on integers probably keep working. The constants must keep the values 1, 2 and 3 exactly. The message strings and the handler posting stay untouched. A test should check that each path still delivers the same integer it did before, and that the constants equal 1, 2 and 3. I should also search for any consumer that compares against these literals and switch it to the names.